When the server no longer knows or accepts the signed-in account (for example, it was deleted or its access was revoked), the app keeps treating the user as connected. It should sign that account out so the app recovers cleanly instead of being stuck on a dead account. The recovery must not turn into an endless restart loop.

Today getUserAccount in UserClientRetrofit hands the caller's callback straight to CommonRetrofitCallback, so any failure just reaches the caller, and the stored account in accountManager stays set. I want to wrap the callback instead. On success it passes the user through. On failure it checks three things: a user is connected, the requested id equals accountManager.getUser().getId(), and the failure type is NOT_FOUND, FORBIDDEN or UNAUTHORIZED. Only then does it call unsetUser and post OnUserAccountUpdatedEvent, and it always forwards the failure. Network or server errors must not sign anyone out, and neither must a lookup of some other user's id, which is why I don't clear the account on every failure.

The parameters become final so the anonymous class can use them. Once the account is gone, the refresh's account check probably restarts the splash screen, so SplashScreenActivity has to start MainActivity with NEW_TASK | CLEAR_TASK to replace any old main screen. The test Launcher then has to honour CLEAR_TASK by finishing the existing activities. A test should check that a 404/403/401 for the current user signs out and restarts once, and that other errors or other ids leave the account alone.